On devices that need MultiDex, the app can crash at startup. HikApplication installs MultiDex partway through onCreate, after the parent onCreate and the library setup have already run. Classes that live in secondary dex files may not be found by then. MultiDex has to be in place before any startup code needs those classes.

HikApplication extends BmfMapApplication. Its onCreate calls super.onCreate, then sets instance, initialises HikVideoPlayerFactory, prints the start message and calls Utils.init. Only after all that does it call MultiDex.install. So the parent's onCreate and the library initialisation run before the secondary dex files are loaded, and any class they need from those files can fail to resolve. The fix is to call MultiDex.install in attachBaseContext, right after super.attachBaseContext. That hook runs before onCreate and before the libraries touch anything. I am not moving the call to the top of onCreate, because that would still come after whatever work the parent class does. I also take the call out of onCreate so MultiDex is not installed twice.

MyApplication has the same mistake: it installs MultiDex only after the parent's onCreate. It gets the same treatment, using the Java attachBaseContext override, which needs the Context import. The Kotlin file also needs Context imported if it is not already. The manifest should be checked to see which of the two application classes is actually registered. A test should run a cold start on a pre-Lollipop device, or with MultiDex enforced. It should pin down that the map and video libraries initialise without a class-not-found error, and that toast and Utils setup still happen in onCreate.